NoPasteEditText's override of getSelectionStart declares its stack-frame iterator as kotlin.jvm.internal.ArrayIterator and casts to that type. That ties the class to a Kotlin-internal type. The loop should work against the plain java.util.Iterator it already gets, with the same paste-blocking behaviour.

Right now getSelectionStart captures the current thread's stack trace on every call. It gets an Iterator<StackTraceElement> from ArrayIteratorKt.iterator, then on each pass of the do-loop casts that iterator to kotlin.jvm.internal.ArrayIterator. It stores the result in a local typed as ArrayIterator before checking hasNext and falling back to super.getSelectionStart(). The cast is pointless because only Iterator methods are used. It is also fragile: it depends on an internal Kotlin class, and it would throw ClassCastException if the factory ever returned a different Iterator implementation.

I am retyping the local as Iterator<StackTraceElement> and dropping the cast and the ArrayIterator import, while keeping ArrayIteratorKt for creating the iterator. I am not rewriting the loop as a for-each over the array, to keep the change minimal. The rest of the loop body probably reads frames.next() and needs a look to confirm it compiles unchanged. A test should confirm that getSelectionStart still returns the normal selection when no matching frame is present, and still behaves as before when one is.